When a line is reloaded and the result has no stops, or building the new route lines fails partway, the old route lines stay on the map and show a stale route. Previously drawn lines should always disappear once the reload finishes.

In the post-execute handling, prevPolylines is only removed and cleared inside the branch that draws new lines, after the new ones are added. The old comment says this plainly: removal happens only when lineStops is non-empty. So an empty result leaves the previous polylines visible. So does an exception caught by the ignoring catch before the removal loop is reached. My fix is to also remove prevPolylines after that block ends. On the normal path the list is already cleared, so the extra loop does nothing and the new lines still replace the old ones without a gap. I don't want to move the existing removal before the drawing, because that would cause flicker on the common path. I also update the comment so it no longer claims the non-empty condition.

Separately, doInBackground casts its Object[] argument to Void[]. With a raw AsyncTask the array that gets passed is probably a plain Object[], so the cast can throw. loadStops doesn't need the parameter, so I call it with no arguments. Tests should cover three cases: an empty stop list clears the old lines, a normal reload replaces them, and the background call no longer fails.